On the factory shop-opening form, opening the certificate upload screen and leaving it with Back should return quietly to the form, with everything already entered still there. Today leaving this way is probably treated as a failure: a "返回失败" toast may appear and the form may be disturbed. A real upload should still return to the form and mark the certificate entry as "已上传", so applicants aren't confused or forced to start again.

The path is: log in, open 我的店铺 ("wddp"), tick "checkbox", tap "text2" to reach GCActivity, then tap "ll2" to open SCZZActivity. My guess is that GCActivity's result handling treats any return without data as an error. That would explain the "返回失败" toast and the form being reset, because a plain Back gives a cancelled result with no intent. This still needs checking in GCActivity's onActivityResult and in how SCZZActivity finishes. The fix belongs on the receiving side: a cancelled result should be ignored, not reported. Stopping SCZZActivity from sending a cancelled result would not help, because Back always produces one.

The test should cover both paths in one flow. After Back, the top activity must be GCActivity and the last toast must not be "返回失败". Then I reopen "ll2", tap "ima", pick a photo, type "食品经营许可证" into "name" and "JY13301000001" into "num", and tap "tijiao". That must return to GCActivity with "text2" reading "已上传". This checks that ignoring the cancelled case does not also drop the real success result.